The array of clip-art URLs for the baby category in the Download class is named `toysURL`, even though every entry points at baby images. Anyone reading the BABY branches of the download flow is led to think the wrong set is being fetched. The array should carry a name that matches its category, with downloads behaving exactly as before. This is part of a wider pass replacing misleading identifiers.

Today, when the message is BABY, three places use the same public static array, `toysURL`. One picks the URLs to pass to `startDownload`. One sets `mProgressDialog.setMax` to its length. The per-item download loop reads `toysURL[i].substring(56)` to build the local path. The entries themselves are all under a baby folder, so the behaviour is right and only the name is wrong. I will rename the field to `babyURL` so it lines up with BABY and with siblings like `animalsURL` and `back_to_schoolURL`. I considered leaving the field alone and adding a comment, but the name is what readers rely on when they match categories to arrays, so a comment would not fix the confusion.

Because the field is public static, other classes may refer to `Download.toysURL`. I still need to search the project and update any such references, or the build will break. The URL contents and the `substring(56)` offset stay as they are, so the saved file names do not change. A check should confirm that a BABY download still fetches the same URLs, that the progress maximum equals the number of entries, and that the files are written to the same paths as before.